The view class for the new-game screen keeps a field named `p` declared with a fully qualified `android.widget.FrameLayout.LayoutParams` type. The name says nothing about what it holds, and the style differs from the rest of the class. It should get a descriptive name that matches the tidy naming now used across the other view classes. Behaviour must not change.

The field `p` holds the `FrameLayout.LayoutParams` built in the constructor with MATCH_PARENT for both width and height. It is used in exactly one place: `show()` passes it to `activity.addContentView` when `rootLayout` has no parent yet. A single letter forces a reader to look back at the constructor to learn that these are the root layout's attachment params. The declaration also spells out `android.widget.FrameLayout.LayoutParams` in full, while the constructor already writes plain `FrameLayout.LayoutParams`. So `FrameLayout` is probably imported already, and the full qualification is noise.

I'll rename it to `rootLayoutParams`, which ties it to `rootLayout`, and declare it with the short type name. The nearby comment already explains when the params are used, so I'll leave it alone. The change is purely local to the declaration, the constructor assignment and the `addContentView` call. This matches the renames in the other view classes (`arraySignInLabel`, `arrStrHMSDotTimeForm`, `slot`). No behaviour changes, so a compile plus the existing show/attach path checks are enough. No new test is needed.